Several handler and listener classes copy their fields into throwaway locals at the top of each callback, for example `ppfd = activity` in the settings update handler, and then use only the locals. This adds noise and makes readers wonder whether the copy is there on purpose. The callbacks should use the fields directly, and their behaviour should stay exactly the same: the same null check, the same preference keys and defaults, and the same return value. The goal is to make this code easier to read and maintain.

In `SettingsUpdateHandler.handleMessage`, the `activity` field is copied into a local named `ppfd`. The code checks that local with `Objects.requireNonNull`. It then uses the local to reload one setting, based on the key in the message bundle. For "source" and "duration" it reads `PPFD_SOURCE` and `PPFD_DURATION` with a default of 0. For "thresholds" it reads the four PPFD/DLI low and high values, falling back to `PPFDApplication.configReader`. The local adds nothing. It is just another name for the field, and the name `ppfd` is misleading next to fields such as `ppfdSource`.

I am replacing every use of `ppfd` with `activity` and moving the null check onto the field itself. One difference matters. A local is a snapshot, but the field is read again at each use. If `activity` could be reassigned on another thread in the middle of a callback, the check and the later writes might see different objects. The field is probably assigned once when the object is built, but I still need to check that before I can rely on it. If it could be reassigned, keeping the local would be the right choice. The preference keys, the fallback defaults and the switch cases all stay exactly as they are.

The same cleanup applies to the sibling classes. `BuiltInSensorListener` and `UnitSensorListener` should use `owner` and `viewModel` directly. `BoardCaptureHandler` should use `activity` directly. `BoardValueAnimatorListener` should use `activity`, `label` and `swatch` directly. In those last two I am leaving the `cell` and `end` locals in place for now. A test should check that each message key updates only its own field with the expected default, that an unknown key changes nothing, and that a null activity still throws.